When the directory list box refreshes, it is hidden and shown again, and if it had keyboard focus it loses it. The user then has to click back into the list before navigating with the keyboard. A focused list box should keep focus across a refresh, including when loading the listing fails.

In the refresh routine, `dirbox` is hidden and then shown again. On the failure path, when `getList()` returns false, the box is cleared, hidden and reshown so it repaints. On the normal path, the list is rebuilt, the previous selection index is restored through `setLastSelected(pos)`, and the box is shown. Hiding a component passes its focus elsewhere, and showing it again does not bring that focus back. So a list the user was working in silently loses keyboard focus on every refresh.

My fix is to record `dirbox.hasFocus()` right after taking the selected index, before any hiding, and to call `requestFocus()` after each `show()` only when the box had focus. That way a box without focus never steals it from another component. I still need to confirm that `hasFocus` and `requestFocus` exist on the list box's class. A test should refresh a focused box and check it is focused afterwards, on both the success and the failure path, and also check that refreshing an unfocused box leaves focus where it was.